The presenter that loads rank categories and per-category rank items is hard to read and maintain. Its Rx chains call single-letter methods (t, m, q) on an unclearly named subscriber type, and the main-thread scheduler comes from an opaque h5.a_2.b() call. Its imports point at old package locations for ErrorCodes, EventTracker and Logger. The presenters should be brought in line with the readable RxJava names and the new package layout so they build against the current modules and are easy to follow. Behaviour should stay unchanged.

Both RankPresenter.loadCategories and loadRankItems build the same chain. They subscribe on Schedulers.io(), hop back through h5.a_2.b(), and attach an anonymous rx.e_2 whose onNext checks the result and the view. From context, t, m and q are subscribeOn, observeOn and subscribe, and e_2 is rx.Subscriber. HomePresenter and ReadHistoryPresenter already refer to SchedulerProvider.mainThread() for the main-thread hop, so that is probably what h5.a_2.b() resolves to. I will use the readable names in place, and the scheduler threading stays the same. I will not wrap the chain in a shared transformer or base-class helper. Each presenter keeps its own explicit chain, and the sibling presenters are updated the same way, so a helper would widen the change for no behavioural gain.

The imports need to follow the moved classes. ErrorCodes now lives in common, EventTracker and Logger in util, and SchedulerProvider in schedulers and has to be imported. OrderListPresenter, BalancePresenter, HomePresenter and ReadHistoryPresenter get the same treatment. The callback bodies, including the onCompleted note about hiding loading, stay as they are. A test should check that onNext reaches the view on the main scheduler, that a null result or detached view is handled as before, and that loading hides on completion.